The damage-protection listener reads the configured message twice. It checks the first read for null, then sends a fresh second read, so the check does not actually guard what gets sent. I want the null-checked value to be the one sent, and the single-use local for the damager removed as clutter.

When a defender is within the block's radius and the event is an EntityDamageByEntityEvent, the listener casts the event to a local, takes the damager from it, and notifies the attacker if it is a Player. It stores config.getMessage() in message and tests it for null, but then calls config.getMessage() again inside sendMessage. If the getter ever returns something different between the two calls, the null test has not covered the value actually sent. Sending the local removes that gap and saves a lookup.

The byEntityEvent local is used only once, so I will inline the cast. Nothing else changes: non-player attackers still get nothing, and the event is still cancelled. For tests, check that a player attacker receives exactly the configured text, and that no message is sent when the configured message is null but the damage is still cancelled. Main's Updater local gets the same inlining cleanup.